When the login flow's network request returns an HTTP error, the app still moves on to the terms-and-conditions check as if it had succeeded, and the progress dialog is left to whatever happens next. An error response should show the standard "load failed" message and close the dialog. The device ID lookup also should not hand back an empty string after a failure.

In the `onResponse` callback, the code calls `getTermsAndConditionFlag()` without looking at the response status. Only a thrown exception reaches the catch that dismisses `pDialog`. A 4xx or 5xx reply therefore counts as success. I'll check `response.isSuccessful()` first. On failure it shows a toast with `R.string.loadFailed`, dismisses `pDialog` and returns early. Putting the check inside the existing try keeps the current exception path as a fallback. This callback probably runs off the main thread, so I need to confirm that toasting from here works as the nearby error handling expects. A test should feed in a non-2xx response and check three things: the toast appears, the dialog closes, and the terms check is never called.

In the device ID helper, the catch prints the stack trace and returns "". Callers then get an empty identifier. I'll have the catch call `Settings.Secure.getString(getContentResolver(), "android_id")` a second time instead. If that second call also throws, the exception now goes up to the callers rather than returning "". How the callers handle that still needs a look.